When a user's child menu modules are saved, a module marked as charged loses that status, and its web form URL and form icons come back empty when read again. Saving the menu should keep each module's charge flag, form URL, form icon and bar icon, so charged modules with web forms keep working afterwards.

In AppChildConfigDao the save path builds each entry in tempConfigs by copying fields from childConfig1 onto childConfig. It copies userId, show and notReadCount, but not formUrl, formIcon, formIcon_bar or isCharge. Any module that goes through this path is therefore stored without its charge flag and form data, and a later charged-module query for that user probably finds nothing. The simplest fix follows the existing copy block: copy those four fields the same way. I prefer this to reloading the lost values after the save, because the data is already on childConfig1 at that point. I still need to check the entity for any other field this copy drops.

The existing test saves a second batch for u1 that covers pid "1" only, and it already expects two entries under pid "1" and none under pid "2". I will make that batch's first entry, child "62", charged with a form URL. The test should then check that getChargedChildConfigs("u1") returns exactly one entry, whose getFormUrl() is that URL. This pins the bug to the save path and leaves the existing count assertions in place.